The RSVP editor and the screens that hand it the auth view model disagree on that view model's type. RsvpEditor should accept the same view model the other composables and lambdas actually hold and pass along, so the editor builds and opens cleanly from those screens.

Today RsvpEditor declares its first parameter as app.wedding.model.AuthViewModel. The holders that feed it are being moved to t4.AuthViewModel: SegmentContent.reviewState, ToolbarContent.authViewModel, OffsetUpdateAction.scrollState and the casts of context in ComposeContent. SectionLambda2 is moving too, from an AppState field to the t4 view model. Once those hold t4.AuthViewModel, a call to RsvpEditor with one of them no longer type-checks against the old parameter type. Casting at each call site is not an option, because the object really is the t4 type. Keeping the old type everywhere would mean undoing the other files. So I change only the parameter type. The composer start key and the changed/dirty bit layout described in the doc comment stay as they are.

The main thing to verify is the body of RsvpEditor. Every member it reads or calls on authViewModel has to exist on t4.AuthViewModel with the same meaning. I also need to look over the further call sites and the lambdas RsvpEditor builds internally, since they probably capture the view model with the old type. A test should pin down that the editor opens from the review segment, receives the live view model, and saves through it, with onSaved firing and onBack returning.